The app-wide dependency object is named CacheHolder, but it holds much more than caches: rules, book cache, settings and importing all go through it. Rename it throughout the reader and UI code to a name that says it is the app's container, with no change in behaviour.

RuleListContent keeps a `container` field typed as app.core.CacheHolder and takes it in its constructor along with the rules, the imported set, the state map and two R.X_2 states. Other classes that receive the same object use it for much more than caching. BookCacheRow reads `bookCache` from it, SettingsItemsBuilder holds it next to settings state, and SetAllRulesEnabledAction and importBooksCoroutine receive it too. So "CacheHolder" names one member rather than the whole. The field is already called `container` everywhere, which suggests the type name should match. I keep every field and parameter name and its order, and only swap the import and the declared type. That leaves callers' argument positions and the composer remember keys in RuleRowContent and BookCacheRow untouched.

The rename has to reach every file that imports app.core.CacheHolder, including the class declaration itself and probably its constructor site, which still need a look. Local variables named `cacheHolder` should become `appContainer` for consistency. A compile of the whole project is the real check. Any test only needs to confirm that the rule list still renders and toggles the same way.